When the list is scrolled so that the offset stops exactly on the title threshold, the pinned name and phone inputs and the list header can fall out of sync. Every real crossing of the threshold, in either direction, should trigger the refresh exactly once.

The scroll listener treats a downward crossing as starting below titleScrollThreshold and ending at or past it. It treats an upward crossing as starting strictly above it and ending at or below it. These two rules disagree about which side the threshold value itself is on. Suppose a scroll ends exactly on the threshold. It was just counted as crossing down, so the offset is now on the "at or past" side. The next upward scroll from there fails the strictly-above test, so titleBinder.restoreFields() is not called and mEtName and mEtPhone are not refilled from payName and payPhone. The reverse also goes wrong. An upward scroll that lands exactly on the threshold counts as a crossing, but a later move back down from that value is not recognised.

The fix is to define one consistent boundary. "Past the threshold" means scrollOffset is at or above it. The upward test then becomes starting at or above the threshold and ending strictly below it, which mirrors the downward test exactly. Tests should step the offset onto the threshold value and then away from it, in both directions. They should check that each change of side runs the restore-and-refill once, and that no scroll which stays on one side triggers it.